The 3D planning window and its dialogs need their own localised labels. These cover the window title, the nerve properties dialog with its diameter and colour fields, the saved views and reset controls, and the notice shown when the patient has no 3D image. Without them, the new screens have no translatable texts.

ResImg3D holds the localised strings for the 3D imaging code. Each one is a public static final String read once from RES_BUNDLE through getResString. The new planning code needs texts that do not exist yet. Img3DModule needs a frame title and a message for when selectImages3d finds nothing for the current patient. NervePropertiesDlg needs a dialog title and labels for diameter and colour. PlanningUI's toolbar needs labels for the saved-view chooser and for resetting the view. The name field can reuse RxText.L_NAME, so it needs no new key.

I am adding these keys as constants in this class, grouped under a comment, and not hardcoding strings in the dialogs. That keeps them translatable like the other constants here. The bundle files probably need matching entries for every locale, so those still need a look. A test should check that each new key resolves to a non-empty string, and that the frame title and the no-image message come from the bundle.